The resource-lookup helpers in FaceBookRhelperUtil each store the result of getIdentifier in a local named resID and then return that local on the next line. This repeats across the anim, array, bool, color, dimen, drawable, integer, raw and style lookups. The variable adds nothing, pads every method, and trips the IDE's "redundant local variable" inspection. I want these helpers to return the lookup result directly, so the class reads uniformly and the warnings go away. Behaviour must stay exactly the same: same resource type strings, same package, same return values.

Each of these static helpers calls context.getResources().getIdentifier with a name, a type string such as "anim", "array", "bool", "color", "dimen", "drawable", "integer", "raw" or "style", and context.getPackageName(). It assigns the int result to resID and returns it straight away. The local is never read twice, logged or changed, so it is pure noise. Some neighbouring helpers, such as getIdResIDByName and getLayoutResIDByName, have bodies I am not touching here, so the methods I do touch should end up in the same single-expression style.

The fix is mechanical: fold the assignment into the return statement in each affected method. I considered a shared private helper that takes the type string, since the methods differ only in that argument. That would be a bigger refactor, though. It would change the body of every method and would also mean deciding what to do with the attr and styleable lookups further down, which use reflection (java.lang.reflect.Field is imported) and don't fit the same pattern. Inlining keeps the public signatures and every type string exactly as they are, and keeps the change easy to review line by line.

I need to copy each type string exactly. A slip like "dimens" or "drawables" would make getIdentifier quietly return 0 rather than fail, so I will check every method's type argument against its current form. Behaviour on missing resources stays as it is: getIdentifier still returns 0 and callers still get 0. Evaluation order and the package used don't change. No callers need updating because the signatures are the same, and I don't expect any other file to change.

Existing behaviour is what a test should pin down. For each helper, a known resource name should give the same nonzero id as the generated R constant, and an unknown name should give 0. Running that against a Robolectric or instrumented context before and after the change would confirm the refactor is behaviour-neutral.